After a pregnancy status change is saved, the app can crash instead of restarting at the Splash screen. This happens if the user leaves the screen or it is torn down while the server request is still pending. The restart into a fresh task should happen reliably whenever the server reply arrives. The goal change screen has the same crash and needs the same fix.

When the reply comes back, the callback checks that the payload after the separator parses as JSON. It then builds an Intent for Splash with the new-task, clear-task and no-animation flags, and calls getActivity() four times: for the Intent, startActivity, finish and overridePendingTransition. Because this runs asynchronously, the fragment may already be detached by then, so getActivity() probably returns null and throws. That exception is not a JSONException, so the catch block does not stop it.

I'll use a single `activity` reference instead. It should be taken while the fragment is still attached, and every one of the four calls should go through it. I still need to check where `activity` is assigned and that it is non-null by the time the request is sent. A simple null check around the calls would avoid the crash but would silently skip the restart, and the restart is the point of this flow. GoalChangeFragment repeats the same block in three callbacks, and all three need the same change. A test should detach the fragment before the response arrives and then assert that Splash is started and that nothing crashes.